Starting a second flow in the same process still carries over state from the earlier one: prefetched data held in config, the location-update enabled flag, and collected document consents. Only the sockets are dropped today. Each start should behave like a clean session, so one flow's data and sent steps never reach the next.

Right now `startFlow` initialises the container and then disconnects the socket manager, because a stale session would otherwise be reused. Everything else on the process-wide graph survives. That includes the config holder with its prefetched data, `getLocationUpdateRuntimeRepo`'s enabled state and `getDocumentConsentRuntimeRepo().documents`. So a second start can see the old token, skip a location step it thinks it already sent, or resend earlier consents. The location test hides this: it nulls out `repoModule` through reflection before each flow. I would rather have the entry point reset the session-scoped pieces itself: clear the config, turn location updates off, and empty the consent documents, right after the disconnect. Rebuilding the whole graph on each start would also throw away work that is not tied to a session.

In the tests, the reflective reset moves into shared support code as `freshGraph`. I will keep it there, because Robolectric hands each test a new Application while the container object keeps the previous one. `startFlow` gets a `fresh` flag for the stats test, which queues events before the flow starts. The location test and the joined-flow helper stop doing their own ad-hoc resets. A test should pin down that starting two flows in sequence sends the location step again and uses the new prefetched token.